Numbers from the 38 area code with a leading 9 are not handled like the neighbouring 35, 36 and 37 codes. Numbers from area code 37 never resolve to "37" because that branch tests for the 36 prefix instead. Separately, the app's check for whether its call-tracking service is running uses a hard-coded class name that no longer matches the service's package, so it never reports the service as running.

In Funcoes, the number handling reads the three characters that sit 11 to 8 from the end of Numero. These look like a two-digit DDD followed by a 9. One long condition excludes a list of such prefixes ("359", "369", "379", "719" and others), but "389" is missing from it. A later else-if chain turns the prefix into a DDD. The branch that returns "37" compares against "369", which is probably already caught by an earlier "36" branch, so "379" never maps to 37. I add "389" to the exclusion list next to its neighbours. I change the 37 branch to compare against "379". A test should check that 11-digit numbers starting 379 and 389 resolve to "37" and "38", and that 369 still gives "36".

isServiceRunning compares each running service's class name against the literal "com.chamadasporoperadoranoads.srvChamadasPorOperadoraNoAds". The service is now referenced as com.dorleto's srvChamadasPorOperadoraNoAds, so the literal can never match. I use srvChamadasPorOperadoraNoAds.class.getName() rather than a new literal, so a future move or rename cannot break the check silently. Callers that decide whether to start the service probably depend on this, so a test should start the service and assert that isServiceRunning returns true.